On the "my feedback" page the list gives no hint of which feedbacks have received a reply. Users must open each one to find out. Comments a user adds on a feedback's page also do not appear when they come back to the list. The list should mark feedbacks that have replies and reload on return, so users can see at a glance where someone has answered.

Today the observer builds one item per returned row, copying the comments list and the time. It puts the result in feedbackData.feedbackList and replaces the rows of feedbackView.listView. Nothing on an item says whether anyone but the user has written. The stored format gives me the answer: the user's own comments are saved as "A:<text>&<date-time>", so any comment that does not start with "A:" must be a reply. I set isReply on the bean while building the item, so the adapter does not have to parse strings. A null comment list leaves the flag false, and a single non-"A:" entry is enough to set it.

The data holder and view are being restructured alongside this. The observer now writes to myFeedbacks, reaches the list through presenter.listView, and refills items through wrapperAdapter. I also reset filteredFeedbacks to null. A fresh load, for example after returning from request 106 or the second CACHE_THEN_NETWORK delivery, probably should not leave a filter built from stale rows; I still need to check how the toggle in MeClickListener reads it. Clearing before adding keeps repeated deliveries from duplicating rows. A test should cover rows with no comments, rows with only "A:" comments and rows with a reply, and check that a second delivery replaces the rows instead of appending.